When editing an existing schedule event that is not all-day, the time picker opens showing 00:00 and 23:59 instead of the event's real start and end times. The stored range is overwritten as well, so changing only the end time (for example 16:30 to 17:00) also moves the start to midnight. The picker should open showing the event's own times and keep them unless the user changes them. Switching all-day off with the toggle can still reset the range to the full day.

Right now `toggleTimeLayout()` serves two callers: the all-day toggle's click handler and the setup path right after `initDatePicker()`. In its not-all-day branch it always writes "00:00" and "23:59" into `startTimeView` and `endTimeView`, and it rewrites `startTime` and `endTime` to those times on their current dates. That reset makes sense when the user turns all-day off, but on opening it throws away the times passed in. So an event from 14:00 to 16:30 shows as 00:00 to 23:59. If the user picks only a new end, the saved start becomes 00:00.

The smallest fix is to let each caller say whether it wants the reset. I'll add a boolean parameter: the toggle click passes true and the initial call passes false. Only when it is true do I rewrite `startTime` and `endTime`. In both cases the labels are filled from the fields through `ScheduleHelper.getTimeHHmm`, so the text always matches the stored value and is never a separate hard-coded string. Splitting the method into an init version and a toggle version would duplicate the visibility and background handling, so one flag is simpler. The all-day branch stays as it is. One thing still to check is what `getTimeHHmm` returns for a date string with no time part, which is probably the case when a brand-new event arrives. The surrounding try/catch swallows any exception, so a failure there would be silent.

A test should open an existing event from its detail screen and enter edit mode. It should open the time picker and assert that the labels read "14:00" and "16:30". Then it should change only the end to 17:00 and save, and check that the stored start_time stays "2024-05-08 14:00" and the detail screen shows the new end.